The approval toggle screen crashes when updating an order's published or approved status goes wrong. This happens when the reply has no "Response" field, or when a network failure comes with no error message. The user should get a normal outcome instead: a failure message, not a crash.

In the update callback, onSuccess reads jsonObject["Response"].asString directly. If the server's JSON has no "Response" key, the get returns null and the call throws. In onFailure, showPublishStatusError(t?.message!!) force-unwraps the message. Many Throwables, for example some IO or timeout exceptions, have a null message, so the error path itself crashes. The Log.e call also uses t.message after that unwrap.

I keep the existing structure and only make these spots null-tolerant. A missing "Response" now compares as null and falls into whatever the non-"Success" branch already does. For a missing failure message I pass the fallback text "Unable to update approved status!", and the log uses t?.message. I'm not rewriting the callback. A test should cover a JSON reply without "Response" and a failure whose Throwable has a null message, and check that neither crashes and that the fallback text is shown.